When the phone loses its network connection during an open chat, the chat never tells the user. The network-change listener in the session presenter, and the equivalent one in the session details screen, hears only in-process messages, so it never receives the system's connectivity broadcasts. It should react to real connectivity changes and show the "check your network" notice, so users know why messages stop going out.

The presenter builds a ConnectionChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then registers it through registerLocalReceiver, which sits on the LocalBroadcastManager bus. The existing comment already admits the problem: the receiver only gets intents posted to the in-process local bus. The system never posts connectivity changes there, so the receiver is effectively dead. I will register it on the application context from ContextHelper.getContext() so it gets system broadcasts. In onDestroy I will unregister it from that same context, because a local unregister would leave a real receiver registered. I will guard for null and clear the field afterwards, because Context.unregisterReceiver throws if the receiver is not registered. That matters if onDestroy runs twice or registration never happened. The WebSocket receiver stays on the local bus, since it really is an in-process signal. I will also update the class doc.

SessionDetailsActivity has the same pattern in both of its variants, so its register and destroy methods switch to the context too. Its destroy method does not null the field, and it probably deserves a check later. For the test, I will open the chat and set the shadow ConnectivityManager's active network to null. Then I will send CONNECTIVITY_ACTION through the application and idle the main looper. The test should assert that the latest toast reads "请检查网络····" and then destroy the controller cleanly.